Scanned Bluetooth device entries behave badly in collections and persistence. Comparing an entry to something that isn't one crashes. Entries with the same sn don't hash alike. A failed server lookup leaves the entry's loading state wrong. The raw scan result also gets serialized along with the entry. The aim is that entries compare, hash and store reliably, and that a failed lookup is marked as failed.

Right now `ScanData.equals` casts `other` straight to `ScanData`. A null or an object of another type throws instead of returning false. There is also no `hashCode` override, so two entries with the same sn can fall into different buckets in a HashSet or HashMap. That breaks the documented rule that entries are equal when their sn matches. I'll make `equals` do a type check before comparing sn, and base `hashCode` only on sn, since sn is the only field equality looks at. sn is mutable and defaults to "", so it should probably not change while an entry sits in a hashed collection. That needs a look where entries are built.

The `data` field holds a `ScanResult` from the platform. Marking it `@Transient` keeps it out of serialization. Whether that serializer honours the JVM transient modifier still needs checking. In `doOnNext`, a nonzero `t.result` never touched `loadState`. I'll set it to FAILED in that case. The existing SUCCESS path still runs whenever `deviceApInfo` is present. Tests should cover equals with null and with a foreign type, equal hashes for equal sn, and FAILED on a nonzero result with no data.